The fruit sprites, the gun, the bullet and the bomb are drawn as solid rectangles on top of the background. Every PNG is loaded without an alpha channel, so its transparent areas render as an opaque box instead of letting the background show through. The JPEG blast images and backgrounds have no transparency and look fine. The wanted outcome is that every PNG sprite keeps its transparency on screen, while the JPEG images keep loading as they do now. Without this, the game looks broken, because each moving object carries a visible box around it.

Right now the loading screen's update decodes every asset with Graphics.ImageFormat.RGB565. The comment above those calls admits that this format has no alpha channel, so PNG transparency is not kept. That covers fapple, fapricot, fstraw, fwatermelon, fmango, fcoconut, forange, gun and bulet, and further down also bom. The rest, the blast images, bomblast, sblast and background, are .jpg files. JPEG has no alpha, so RGB565 loses nothing for those.

The fix is to choose the format by source. The ten PNG sprites switch to ARGB4444, which keeps an alpha channel while still packing each pixel into two bytes, so memory use per sprite does not grow. I could move them to ARGB8888 for full colour depth. These are small sprites, though, and ARGB4444 is the mode the Graphics interface probably offers for exactly this case, so I'll keep the footprint small. The JPEGs stay on RGB565 because switching them would cost nothing useful and would only risk changing how the background looks. I'll reword the comment so it explains the split instead of describing the old limitation.

Edge cases: bom.png sits apart from the other PNGs, among the blast JPEGs, so it is easy to miss. It needs the same treatment as the others. I also need to check that the drawing code draws these images with alpha blending and does not assume an opaque format. That is probably fine, but it still needs a look. ARGB4444 keeps only four bits per channel, so soft edges may show some banding. That is acceptable for sprites of this size.

Tests: a screen-level test can at least check that each PNG asset is loaded with the alpha-capable format and each JPEG with RGB565, if the image object exposes its format. Beyond that, a visual check on a device is the real confirmation. In the same round of work, the game screen is also being fixed. pause() currently sets the state to Running, and it should set it to Paused. dispose() should remove the tick callback, and the blast-list clearing should iterate in reverse under the screen's lock, since it races with update. The test helper keeps the activity controller so tests can drive pause and resume. Those changes live in their own files, but they ship alongside this one.